In the WaShai circle question screen, tapping the question's own header row in the list, above the first answer, has no test. It should leave the question screen open, start no other screen and keep the question text visible. This needs to be pinned down so the row is never treated as an answer.

The question activity shows its answers in the ListView with id xListView. By the layout, position 1 is the question's own header row and answers begin after it. Any item click handler that maps list positions to answers has to account for the header rows. If the offset is wrong, a tap on the header could open an answer, index out of range, or close the screen. I am not changing production code here. I am adding a regression test in WaShaiCircleTest so the intended behaviour stays fixed.

The test logs in, opens the question and calls performItemClick on position 1, then idles the looper with Screen.idle(0). It checks three things. No next activity is started, which uses assertNull on Screen.next and so needs the new assertNull import. The activity is not finishing. The question text "先从少量蛋黄开始，不过敏再加量" is still shown. Together these cover both wrong navigation and the screen closing.